The insurer job tests (YgJobTest, YaJobTest, TaJobTest, DdJobTest and others) each repeat the same setup by hand. They save staff 8001's UserInfo, open InsureInfoActivity, pick the insurer from the company grid, and type the plate and tomorrow's date. Several also repeat the same steps in SelectCarModelActivity to search for a model and take the first result. The copies are already drifting apart and make every test longer than it needs to be. Each test should get these shared steps from one place, so a fix lands once and each test reads as its own insurer's flow.

Today YgJobTest's detail method builds a UserInfo for 13800000001 with cityBranchNo 6101 and areaNo 610113 and saves it through GlobalSettings. It then opens InsureInfoActivity, waits for the gv_insurance_company adapter, clicks position 2, types the plate without its first character, and types tomorrow's date formatted as yyyy-MM-dd. Its coverages method then opens SelectCarModelActivity from the detail's next intent, types the model, taps search, waits for lv_select_model's adapter, and clicks row 0. The Ya, Ta and Dd tests do the same thing with only the grid position changed (3, 6 and so on) and with "朗逸" as the search text.

The base class JobTest already holds open, type, tap, waitFor, next and texts, so it is the natural home for this setup. I'm adding four protected statics there. tomorrow() formats the date. staff() saves and returns the 8001 user. application(insurer, plate) does the login and the grid pick and types the plate and date. pickModel(intent, search) opens the picker, searches, and takes the first row. I'm not putting the helpers in a separate utility class, because they need JobTest's helpers and its Robolectric setup. I'm also keeping the owner fields out of application(), because each insurer's form differs after that point. In Yg the owner fields are still typed on InsureInfoActivity, while in Ya and Ta they go on a detail activity.

Two edge cases matter in pickModel. The old wait only checked that the adapter was non-null, which could pass while the list was still empty, and then clicking row 0 would fail or do nothing. The new wait also requires getCount() > 0. I'm making search nullable so that a caller who wants to search with whatever text the intent carries in can skip typing. Yg's confirm dialog check uses ShadowDialog.getLatestDialog() right after pickModel, and it still works because pickModel returns only after the item click.

In this file I'm removing the imports that become unused: AdapterView, UserInfo, SimpleDateFormat and Date. ListView stays, and so does GlobalSettings, which is probably still used elsewhere in the file and needs a check. The same import cleanup has to happen in the other job tests. There is no new production behaviour, so the existing job tests are the checks. They should pass unchanged, with Yg still landing on the filled detail screen and still matching the model's confirm dialog text. If the non-empty wait makes a flaky model search steady, that is a bonus.